Contacts-list behaviour when the school's back office changes its people (teachers or students added, parents linked, teachers removed) has no job tests. I want those tests in a new test package. They need to reuse the existing logged-in test base and its helpers, which today only work from within the same package.

LoggedInJobTest gives subclasses logIn, which logs in from the app's start and waits for contacts. It also has two database helpers: count, which returns a cursor's row count, and first, which returns the first column of the first row. All three are package-private. That is fine for tests in com.welnotra.jobs, but the new contacts-changes tests go in com.welnotra.jobs12. They extend LoggedInJobTest from another package and call logIn and count directly. They also import ContactsJobTest.rows statically, and that method is package-private too.

The smallest fix is to make logIn, count and first protected. Subclasses in other packages can then use them without opening them to everyone. rows has to become public, because it is pulled in by a static import rather than inherited. I could instead copy these helpers into the new package, but copies would drift apart. The added tests cover each branch, such as a teacher added to the school and a parent linked to another student.